In ValueSupplier, the constructor parameter and the locals in the seeded noise-bitmap loop have meaningless names such as b, b2 and i2. This makes the pixel-generation code hard to follow. Give them descriptive names without changing any behaviour or output.

The constructor takes a byte called b and stores it in the public field type. The noise case seeds a Random with 7 and fills a 25600-entry pixel array with an index i2. It draws two floats, b and b2, and ORs the truncated product times 46 into the alpha byte over a fixed 0x6b4c29 colour. The names carry no meaning, and b also reuses the constructor's parameter name b, which makes the loop easy to misread. I'm renaming the constructor parameter to type, so it reads this.type = type. In the loop, the index becomes index and the two draws become first and second.

The order of the nextFloat calls has to stay exactly as it is. The product is commutative, but the sequence from the seeded generator decides which value is drawn first, so I keep first drawn before second. All names are local, so no other code needs to change. A test should probably check that the generated pixels, or the bitmap, are identical before and after the rename.